The review-order callbacks, including the tip settings combiner, take parameters with meaningless names such as obj and obj2. Readers can't tell which argument holds which update without reading the casts. The parameters should be named after what they carry so the code reads clearly.

In TipSettingsCombiner, call(Object obj, Object obj2) casts the first argument to PercentTipUpdated and the second to CalculatedTipUpdated. It then builds an AmountAdjustment from the new percent, the old and new calculated tip, and the view model's moneyFormatter. The comment already says the order matters and that the casts throw otherwise, but the names obj and obj2 hide that order. I'll rename them percentUpdate and calculatedUpdate so the signature states what each position must hold. The same rename is going into ViewEventHandler, ViewEventDelayMapper, ViewStateReducer, ReviewOrderObserver and PaymentCardMapper, so all of these callbacks read alike.

I'm keeping the Object parameter types. The method overrides call on the Func2 interface it implements, so narrowing the types there would likely stop it being an override. Only local names change, and the casts, the AmountAdjustment construction and the return value stay as they are. Behaviour does not move, so existing tests should pass untouched. At most, a test could confirm that passing the two updates in order still yields the expected AmountAdjustment.